When a user types a malformed value into the value column (column 2) of the procedure parameter table, parsing it throws an uncaught NumberFormatException. The user should instead see a normal error dialog, and the cell should stay as it was.

In setValueAt, the branch for column 2 checks whether the entered text is blank and then branches on the parameter type held in dataVector.elementAt(1), for example BINARY or VARBINARY. Several paths in that block probably parse the text as a number, and each already handles its own failures by showing an ErrorDialog and returning. A string that cannot be parsed, though, raises NumberFormatException, and nothing catches it. So the exception escapes into the Swing event thread instead of reaching the user as a message.

I'll wrap the whole column-2 block in one try and catch only NumberFormatException. In the handler I show an ErrorDialog with the message key DBA_PROCPARMTABLEMODEL_83 and the ERROR title, then return. That follows the existing pattern and skips the String-handling code that comes after. One catch is better than a separate try around each parse call, and it reaches every type branch. I'm not catching broader exceptions, so other bugs still surface. The resource key DBA_PROCPARMTABLEMODEL_83 needs a check that it exists in UniverLanguage. A test should enter a non-numeric value for a numeric type, expect the dialog, and confirm the stored value has not changed.